The "my games" screen and its reservation list tab do not use the same activity-scoped view model. The activity drives its reuse state through a view model of its own, while the list fragment reads and writes a separate shared one. State changes from one side, such as cancel or the batch-download popup callbacks, therefore do not reliably reach the other. Reservation results from the list and the activity's state should flow through one shared state holder, so the adapter status and the activity react together.

Right now ReuseListFragment obtains its shared model with activityViewModels of ReuseViewModel. It observes statusLiveData to push status into listAdapter, and it forwards reservationState events with dispatch. MyGameActivity is being moved to a ViewStateModel that exposes getState and setState, which it uses for cancel and for the popup callbacks. The fragment has to request the same ViewStateModel type from activityViewModels. Otherwise the activity store hands it a different instance and the two sides never see each other's updates. I keep the lazy holder and getSharedViewModel as they are and only switch the type and the calls: getState().observe instead of statusLiveData, and setState instead of dispatch. I also need to bring the comment that still mentions statusLiveData in line with the new getter.

The observation stays tied to viewLifecycleOwner, so view recreation on paging still behaves the same. I will probably need to check that ViewStateModel carries the same value type that listAdapter.setStatus accepts and that reservationState emits. A test should host the fragment in MyGameActivity and set a reservation result. It should then confirm that the activity's state observer and the adapter status both receive that same value. It should also confirm that the activity's cancel action updates the adapter.